In the HTTP client classes, parameter names are hard to read. In several places a request body and a target class both get the name `p`. In `NormalHttpClient`, `putRequest` and `postRequest` call the body `p`, and both `getRequest` overloads call the result type `p`. The Kerberos client has the same problem, and nearby code uses similar vague names. Anyone reading the code or the generated docs has to trace each `p` back to learn what it is. I want every parameter named for its role, with no change in behaviour, so the client code is easier to maintain and review.

In `NormalHttpClient`, `putRequest(String url, Object p, Class<T> clazz)` already calls its result type `clazz`. Right beside it, `p` is the object passed to `queryServer` as the PUT payload. `postRequest` also takes `p` as the POST payload. Both `getRequest` overloads use `p` for a `Class<T>`, which the three-argument form passes to `ClientUtil.toObject`. So the same one-letter name means a body in some methods and a type token in others, inside one class. Since `putRequest` already uses `clazz`, the naming is clearly inconsistent.

I will rename the body parameters to `body` and the type parameters to `clazz`, which matches the name `putRequest` already uses. Parameter names are not part of a Java method's binary signature. Overrides may name parameters differently from `SSHttpAbstractClient` or the interface, so callers and subclasses do not break. I am not adding wrappers or changing signatures, because the only goal is readability.

The same renames belong in `KerberosAuthClient`, where `getRequest`, `postRequest` and `putRequest` have the same `p` problem, so the two clients stay consistent. In nearby code, `DefaultFailoverRetryHandler` has fields and locals named `resource` and `temp`. `resource` is easy to confuse with the relative resource in `args[0]`, so `target` and `invokeArgs` are clearer there. I will update the comment that mentions `temp[0]` as well. The CLI's pool helpers take a parameter named `appName` that is really a pool name, so `poolName` fits better. Renaming parameters in `EngineScheduler` also needs checking against its implementations, but that is purely cosmetic. Every use inside each method body has to change together, or the code will not compile. That includes the `getRequest` overload that delegates with `null` params and the `toObject` call.

Behaviour should not change at all. Existing tests for PUT, POST and GET should pass unchanged. If a test is added, it should check that the PUT and POST bodies still reach `queryServer`, and that GET still converts the response into the requested class.